The constants in LogUtils that name the classes skipped during the caller-stack search have vague names (FACADE_CLASS_NAME, DELEGATE_CLASS_NAME) that don't say which classes they mean. That makes the skip logic harder to read. Each name should match the class it holds. Behaviour must stay the same.

Right now LogUtils defines four public static final strings for the classes whose frames getCallerElement skips when it walks the stack: LogUtils itself, Logger, LogSDK and CrashHandler. Two of them are named after a role rather than the class. FACADE_CLASS_NAME holds Logger's name and DELEGATE_CLASS_NAME holds CrashHandler's. A reader of the loop has to look back at the declarations to know what is being filtered. I'll rename them to LOGGER_CLASS_NAME and CRASH_HANDLER_CLASS_NAME, so all four follow the class-name pattern that LOG_UTILS_CLASS_NAME and LOG_SDK_CLASS_NAME already use. Their values and the skip condition stay exactly as they are.

The constants are public, so any other reference to the old names would stop compiling. I still need to search the project for uses before renaming. I'm also tidying Logger and CrashHandler in the same pass. That work is separate from this rename.

A test should check that getCallerElement still returns the first frame outside those four classes.